The paged pull-to-refresh lists behave inconsistently. On the recharge records screen, pulling up after the last page still fetches an empty extra page. My collected venues should come ten at a time as the other lists do. When a load fails, on the orders screen coming back from another screen or on a collection page, nothing tells the user; it should show "网络请求失败". Wanted: every list pages ten at a time, stops offering pull-up after a short page, offers it again once pulled back to page 1, and reports failures. Otherwise users hit dead pulls or silent failures.

Right now the recharge records list lets me pull up past page 2. The existing test pulls up a third time, gets a successful pull, and sees the count stay at 16 because page 3 comes back empty. The orders list reloads page 1 on pause and resume, and pulling up works again afterwards. But a reload that fails, with service "1016" throwing, probably goes unnoticed by the user. My collection screen probably has no paging or failure handling that matches the other lists.

I think each screen handles the end of its pages and its errors in its own way. That is why one list keeps pulling into emptiness and another stays quiet on failure. I want one rule everywhere. A page with fewer than ten rows is the last, so pull-up turns off. A pull-down back to page 1 turns it on again. A failed request shows "网络请求失败". I could keep probing for an empty page and then toast, the way the posts screen still toasts "没有更多数据" when its page 2 is empty. But on most lists that wastes a request and leaves a pull that does nothing. Judging by the page size is cheaper and clearer. Other screens need the same treatment too: the members/fans list, nearby sessions, and about-me and my posts' tabs.

Edge cases matter. A filter that returns a short page must not leave pull-up disabled once I pick a wider filter and get a full page again. Refreshing has to re-enable pull-up. A failure must not wipe the rows already shown. If the number of collected venues is an exact multiple of ten, the list probably needs one more pull before it learns that it has reached the end. I should avoid claiming more than that.

The tests should pin down several things. On recharge records, the pull after page 2 fails, pull-down to page 1 restores 11 rows, and pulling up works again and reaches 16. On orders, a failing "1016" reload after resume shows the toast. On collections, with twenty extra rows, the list starts at 11, grows to 21 after one pull, and a pull while "1035" throws shows "网络请求失败".